SplashActivity still uses the old activity-tracking helper and the old setter-style API on the shared view model. These have been, or are being, replaced project-wide by an activity stack manager and a plain deeplink property. The splash screen has to move to the new APIs and keep its current launch and deeplink behaviour exactly as it is.

Today SplashActivity gets the application-scoped ShareViewModel and passes its launch intent through setDeeplinkIntent before it runs checkNormalLaunch. This order keeps the intent even when the splash finishes at once. checkNormalLaunch asks ActivityTracker.instance.isMainStarted to decide whether MainActivity is already running. The wider refactor probably renames the tracker to ActivityStackManager with a mainActivityStarted property and exposes deeplinkIntent as an assignable property. Keeping the old names here through aliases or wrapper functions would only leave two ways to do the same thing, so I switch the import and the two call sites directly.

The semantics must not shift. The intent is still handed over before the launch check, and the null check on the intent and the ACTION_MAIN branch stay as they are. I still need to confirm that mainActivityStarted means the same as isMainStarted, and that the new property setter does the same work the old setter did, such as posting to observers. A test should cover two cases: a cold icon launch while MainActivity is already started finishes the splash, and a deeplink intent reaches ShareViewModel even when the splash finishes right away.